Searching an expression where a sorted group such as "(chat)[p]" is followed by another word must treat that next word as part of the same expression. Nothing currently guarantees this, so a regression could silently drop the trailing word from matches.

The existing tests in AutSearchTest cover searches in SEARCH_MODE_SMALL with various run modes, but none combines a group carrying a sort suffix with a word after it. The risk I want to guard against is the parser treating the sort bracket as the end of the whole expression, so that "(chat)[p] dort" would behave like "(chat)[p]" alone. That would return bare "chat" hits instead of "chat dort". Since no other code needs to change, I am adding a test rather than touching the parser.

I call search with "(chat)[p] dort", SEARCH_MODE_SMALL and RUN_ON_WORD_BEGINNING, and compare items() with the list of two "chat dort" matches. That fixes both the count and the full matched text, so a parser that stopped at ']' fails the test. A short doc comment states the rule: the sort ends at its ']' and the following word still belongs to the expression.